PATCH on a parentoqs5793 record has two problems. If the request body carries an id that differs from the one in the URL, the merge can end up targeting a different row. If no row exists for the path id, the controller still calls the update with nothing loaded. PATCH should only ever touch the row named in the path, and a missing id should give a plain false result.

Right now patchUpdate loads the stored row with getById(id). If one is found, it copies the request body onto it with ObjectCopyUtils.copyProperties(..., true) and then always passes the result to updateById. The trouble is that the body's own id goes through that copy too. A client that sends a different id in the JSON can redirect the update away from the path id. And when getById returns null, updateById is still called with null. What that does depends on the service and still needs a look; it probably throws or misbehaves rather than cleanly reporting "nothing updated".

I'll stamp the path id onto the incoming body before the merge, so whatever the copy carries over matches the URL. I'll also short-circuit so updateById only runs when a row was found, returning XfR.ok(false) otherwise. Dropping id from the copy would need changes to ObjectCopyUtils, and setting it on the body is simpler. The same pattern lives in the other generated controllers (Tab, Renyuan, Testd and so on), so they all get the identical fix. Tests should pin two cases: a body with a mismatched id still updates the path's row, and an unknown id returns false without calling updateById.